The PDR callbacks for steps, secondary steps, up/down (floor) changes and magnetic pollution sometimes hand listeners the wrong numbers. Each callback writes into one shared value object and posts an empty message. The handler reads that object only when the message is processed. If two events arrive before the handler runs, both deliveries carry the later event's values, and the earlier step or floor change is lost. Each delivered callback should carry exactly the values it was raised with, so no step or floor change is duplicated or lost.

Today onStep, onStep2, onUpDownChanged and the magnetic-pollution callback each lazily create one value object per kind: mOnStepVO, mOnStepVO2, mOnUpdownVO and mOnMagPolluteVO. Every call overwrites that object's fields in place and then calls sendEmptyMessage with the matching what code. The handler's switch reads those same fields when the message is dispatched. The comment at the top of handleMessage already admits the consequence: two posts before one is handled both deliver the newer values. The scalar case, onLoadNetworkResult, does not have this problem because it puts its result into arg1 of an obtained Message, so the value is captured when the message is posted.

The cause is that the message carries no payload. The data lives in a mutable object that the posting side keeps reusing. These native callbacks probably fire on a thread other than the handler's looper, so a burst of steps can easily get ahead of dispatch. I want each message to own its data the way the scalar message does.

The simplest change is to allocate a fresh StepData, Step2Data, UpDownData or MagPolluteData on every call and send it as msg.obj through obtainMessage(what, obj).sendToTarget(). In handleMessage, each affected case declares a local of the same name, cast from msg.obj. The existing field reads in those case bodies then resolve to the message's own object and don't need rewriting. I'm keeping the assignment to the instance fields, since other code may still read them, though that needs a look. I considered copying the shared object at handle time or guarding it with a lock, but neither helps: by the time the handler runs, the earlier values are already gone. A bounded pool of objects would save allocations, but it brings back lifetime bugs. One small object per event is cheap next to the logging these methods already do.

Some edge cases stay as they are. The particleDistances array is still stored by reference, not copied. If the caller reuses that array between steps, an earlier StepData can still see later contents, and that probably deserves its own look. With no pdrResultCallback registered, the message is still consumed and the event dropped rather than queued. The magnetic-pollution case still sends only when a collector was supplied and enabled. The behaviour is unchanged apart from which object is read.

Beyond the four posting methods and their handler cases, the comments need to change. The comment at the top of handleMessage should say that each message keeps its own values. The comment in onLoadNetworkResult that contrasts scalars with the VO messages should now say they behave alike. The "reused and overwritten in place" comment for MagPolluteData and the warning in onStep about fields set after posting no longer hold, and should be replaced or removed.

A test should post two onStep calls with different coordinates before the looper runs, for example by pausing the main looper. It should then assert that the registered callback receives two invocations with the first and second values, in order. It should also check that mutating the PDRNativeCall fields after posting does not change what is delivered. The same pattern should cover onStep2, onUpDownChanged, and the magnetic-pollution path with a collector enabled.